The guard-list bottom sheet is opened through an opaque popup builder whose calls (nl.f_2.a_2 with i, h and a) say nothing about what they configure. This dialog, like the others, should open through the readable XPopup API, with no change in behaviour: no shadow background and no drag.

Right now LiveVoiceGuardListDialog.show builds its popup via nl.f_2.a_2(context), then calls i(false), h(false) and a(dialog) before show(). From the matching dialogs being moved over together, i maps to hasShadowBg, h to enableDrag and a to asCustom on XPopup.Builder. So I can swap in XPopup.Builder(context).hasShadowBg(false).enableDrag(false).asCustom(dialog).show() and the options stay the same. This dialog is already a BottomPopupView from com.lxj.xpopup.core, so using that library's builder directly is the consistent choice. Keeping a thin wrapper around the unclear names would leave the confusion in place.

The only other change in this file is importing com.lxj.xpopup.XPopup. There is no import of nl.f_2 to drop, because the call site uses the fully qualified name. Other files that still call nl.f_2 probably need the same treatment. A quick check should confirm the sheet still opens with no dimmed background and cannot be dragged closed.